The clamping helpers in xMinMax (the cminmax overloads for int, long, float and double arrays, both one- and two-dimensional) cast the result of each array clone back to its own array type. The cast is redundant, and compilers and IDEs flag every instance. The warnings bury real ones and make the code look as if clone needs help to return the right type. I want these methods, and the same pattern in the neighbouring utility classes, free of these redundant casts. Behaviour must stay exactly as it is: same copies, same clamping, same results.

Each one-dimensional cminmax overload takes a two-element bounds array and a data array. It copies the data with clone, cast to the matching primitive array type, then walks the copy. A value below minmax[0] is raised to it, and a value above minmax[1] is lowered to it. The copy is returned and the caller's array is left alone. The two-dimensional overloads allocate a new outer array of the same length, clone each row into it with the same style of cast, and then clamp every element row by row.

The casts do no work. Calling clone on an array of type T[] already has static type T[], not Object, so casting int[] to int[] is an identity cast. That is what the warnings report. The casts probably date from a habit of treating clone as returning Object. Removing them changes nothing at runtime because the compiler emits no checkcast for an identity cast. The compiled behaviour is therefore the same.

I could switch to Arrays.copyOf or System.arraycopy, since the code is just making a defensive copy. That would be a rewrite for no gain, and it would make the change look bigger than it is. Suppressing the warning would also work, but it hides a problem that is easier to delete. The smallest correct move is to keep clone and drop the cast on each line. That is all I intend to do in this file.

Since nothing semantic changes, the documented edge cases stay as the comments describe them. With reversed bounds such as {10, 0}, the upper check still runs after the lower one, so the upper bound wins. A NaN element fails both comparisons and passes through unclamped. Ragged and empty rows in the two-dimensional versions are fine because each row is iterated by its own length. A null row still fails at the clone step, with the same exception as before, because calling clone on null throws whether or not a cast follows. The outer array is still freshly allocated and each row is still cloned separately, so the caller's rows are never mutated.

The same cleanup belongs in the sibling classes. In xUnique, the sorted copies made before Arrays.sort for byte, short, int, long, float and double arrays carry the same redundant cast, in both groups of methods. In xStatistics, the half-integer branch of the gamma-style computation casts factorial's result to double before multiplying it by Math.sqrt(Math.PI). That cast is probably redundant as well, since the product is computed in double anyway, but I should confirm factorial's return type before dropping it. Other overloads in this file outside the cminmax range may have the same pattern and still need a look.

Tests do not need to change, but they should pin the contract down so the cleanup is visibly harmless. For each element type, clamping {0, 10} over values like 15 and -3 should give 10 and 0, and the input array should remain unmodified afterwards. For the two-dimensional variants, a test should check that the returned rows are distinct objects from the input rows and that ragged rows come through intact. It should also cover reversed bounds letting the upper bound win, NaN passing through in the float and double versions, and a null row throwing a NullPointerException.